Opening any application by its code, from the Navigator menu or from another screen, currently does nothing useful. The user always gets "Application … is not available", even for screens that exist, such as the master screens. Calling an application by code should create it and show its screen. Normally that is a window on the shell's desktop, titled with the application's name. When a modal call is asked for, or when there is no desktop, it should be a modal dialog. Closing the window should close the application. A value context passed in the parameters should reach the application.

Today `callEpbApplication` ignores its arguments and unconditionally calls `EpbSimpleMessenger.showSimpleMessage` with the "not available" text. Nothing is ever instantiated. Every caller that routes through it, including the Navigator path the master screen tests imitate, dead-ends in that message. The fix needs a real launcher. I'll keep the message only for the case where no application class matches the code, and report anything thrown during launch through `EpbExceptionMessenger` rather than letting it escape to the caller.

I want the launching in its own public method, `launchEpbApplication`. It returns the created object, or null when the code resolves to nothing. `callEpbApplication` then becomes a thin wrapper that decides which message to show. Tests can call the launcher directly and inspect what came back, instead of scraping dialogs. Resolution is by convention: try `com.solrolin.app.<code lowercased>.<CODE>`, then the same package with a `.ui` segment, and instantiate through the no-arg constructor. I prefer a convention over a lookup table, because a table would have to be maintained for every screen.

For an `AbstractApplication` there are two display paths. If the call is modal, or `EpbSharedObjects.getApplicationDesktop()` is null, I hand the value context to `action` first and then call `View.showDialog` with the application view. `showDialog` presumably blocks, so `app.close(0)` runs once the dialog is dismissed. Otherwise I wrap the view in a resizable, closable, maximizable and iconifiable `JInternalFrame`. An internal frame listener calls `app.close(0)` when the frame closes. The frame is sized to the desktop less 40 pixels, but never below 640 by 480, then added, shown and selected. A `PropertyVetoException` from selecting just leaves the frame unselected. In this path `action` runs after the frame is visible, so whatever the context triggers happens on a screen the user can see. I also store the application as a client property keyed by `EpbApplication.class`, so shell code can get from a frame back to its application. Objects that aren't applications get simpler handling. A `JInternalFrame` goes straight onto the desktop when there is one, and a `Window` is made visible.

The value context travels inside the existing parameters map, under `ValueContext`'s class name. That way the signature of `callEpbApplication` doesn't change for existing callers. A null map or a value of the wrong type simply means no `action` call.

The title comes from `EP_APP.APP_NAME`, formatted as "name (CODE)". If there is no row or the name is null, it falls back to the bare code. The lookup should reuse the file's existing single-row query helper, which I need to confirm is `getSingleResult` taking a SQL string and a list of parameters. I also need to check the imports: `JInternalFrame`, `Vector` and `EpbExceptionMessenger` are probably already present, alongside the new framework, Swing and AWT ones.

A test should pin down several things. An unknown code returns null. A known master screen code yields an `AbstractApplication` whose view sits in a `JInternalFrame` on a desktop installed in `EpbSharedObjects`. That frame carries the application under the `EpbApplication.class` client property. Closing the frame closes the application. Because Swing is involved, all of this should run on the event thread. The parameterized master screen test drives each screen this way before it exercises search, add, change and delete.